The dialog UI code is full of misspelled identifiers that callers have to copy to use it. The title panel's public setters are spelled setTitleLableText, setContentLableText and setAddtionalInfoLableText. The render interface's method is getTitleAddtionalInfo. The dialog panel callbacks are named things like confirmActionProformed and cancelActionProformed. These spellings leak into every caller and implementer, make the API hard to search, and look careless. Please correct them to the normal English spellings: "Label", "Additional" and "Performed". Behaviour must stay exactly as it is. Existing implementers and callers need updating to the corrected names.

The title panel holds three strings, titleLableText, contentLableText and addtionalInfoLableText, and three labels, one of them addtionalInfoLabel. Its public setters carry the same misspellings. Each setter stores the text and pushes it into the matching label. The additional-info setter also sets the label's tooltip, so the full text is visible when the fixed width cuts the line off. The fields, labels and setters all have the right structure. Only the spelling is wrong, and because the setters and the interface method are public, every caller has to repeat it.

A rename is the only real fix. I could add correctly spelled setters and keep the old ones as deprecated delegates. But the related callbacks on UIPlainDialogPanel are overridden by anonymous subclasses, such as the one in UIProgressDialog. Keeping two names there would mean two methods where an override of the wrong one silently does nothing. So I'll rename everything at once and update every call site. In the title panel that means the three fields, the additionalInfoLabel member, its construction and border, its place in textPanel's layout, and the three setters, parameter names included. Bodies stay the same, including the tooltip call and how a null text clears the label.

Other places have to move with it. UIDialogRenderInterface gets getTitleAdditionalInfo, and UIPlainDialog.getTitlePanel calls the renamed setters and getter. UIPlainDialog calls the four callbacks as confirm/cancel/apply/helpActionPerformed. UIProgressDialog's override becomes cancelActionPerformed, and its jLableTimeLeft becomes jLabelTimeLeft. In the two progress thread classes, undTaskName is an unclear name, so I'll call it taskName. The risk is an implementer that keeps the old callback name. With @Override it fails to compile. Without @Override it just stops being called, so I still need to search the whole project for "Proformed", "Addtional" and "Lable" strings. That includes reflective or string-based references, which the compiler won't catch.

Tests should pin the behaviour that must survive the rename. Setting each text on a new UITitlePanel shows it on the right label. The additional-info text also becomes that label's tooltip. Passing null clears it. Pressing cancel in the progress dialog still marks it canceled through the renamed override. A check that nothing in the project still uses the old names would catch any stragglers.